The payroll project bottom sheet no longer builds. Its calls into the employee sheet composables and the view model still use argument names those functions no longer accept, so the module fails to compile. The sheet should build again and behave exactly as before: paying for the selected employees, opening the edit sheet only when the user can sign, and reporting the chosen modify type from the edit-info sheet.

BottomSheetContent switches on state.employeeSheetType. For Select it renders SheetContentEmployees and forwards the Select list to fragment.viewModel.onPayClicked. For Edit and for the fallback branch it renders SheetContentEmployeeEdit, gated on fragment.viewModel.canUserSign. For the info case it renders SheetContentEmployeeEditInfo with a title and description picked from modifyType, and its click sends OnSheetEmployeeEditInfoClicked(modifyType) back through onInteract. Every one of these calls uses named arguments: onPaymentClicked, selecteds, isCanEdited, title, description and onClick. The callees' parameters have probably been renamed to onPayClicked, list, canUserSign, titleRes, descriptionRes and onClicked, which breaks compilation here. The same kind of alignment is happening around RowCellItem, InputField and ErrorScreenCell in other files.

I could rename the callee parameters back, but they look deliberately aligned, and the other call sites are being moved to the new names. So I only update the argument names here and keep every value and control flow as it is. That includes the explicit cast of state.employeeSheetType inside the Select lambda, the same modifyType used for the texts and the click, and the same canUserSign gate in both the Edit and else branches. The passed values are resource ids, so the titleRes and descriptionRes names fit. The main check is a clean compile. Beyond that, tests should confirm that the pay click passes the Select employees and that the edit-info click emits its modifyType.